In ActionHost, the helpers `focusLeftPanel`/`focusRightPanel` and their static callers are named after screen sides. What they actually do is focus the series button and the movies button on `moviesFragment`. This makes call sites such as ActionRunnable hard to read. The helpers should be named for what they focus. The scroll handler also computes a step difference it never uses, which should go. Behaviour must not change.

Right now `focusLeftPanel` requests focus on `moviesFragment.getSeriesButton()` and marks it selected only if the request succeeds. `focusRightPanel` does the same for the movies button. The static wrappers `callFocusLeftPanel` and `callFocusRightPanel` just forward to them. ActionRunnable dispatches on its `kind` field: case 1 goes to the "right" wrapper and case 2 to the "left" one. Reading that, you can't tell which button gets focus without opening ActionHost. I'll rename all four methods after the button they target: series and movies. I'm choosing names over a comment because the bodies are already button-specific, and the left/right wording only describes the current layout.

ActionRunnable's case 1 and case 2 must switch to the new wrapper names. While there, I'll rename its constructor parameter from `i` to `kind`. Any other callers of the old wrappers probably need the same update, so I'll search the project for them. In the scroll block, `stepDiff` is computed after `grid.setSelectedPosition` and never read, so it can go without side effects. A test should check that each kind still focuses and selects the same button, and that no button is marked selected when `requestFocus` fails.